The player details screen still uses the old theme vocabulary for its styling: the typography, text colours, card backgrounds, accent, spacing, corner radius and placeholder image. The rest of the app is moving to the design system's new token names for typography, neutral, brand and elevation colours, short spacing steps and round corners. This screen needs to move with it so it keeps compiling and matches the new design language. The player header, the comparison title, the related-player cards and the "vs" badge should look as the design system intends, with no change in layout or behaviour.

This file builds the player header, the "compare player" section and the related-players carousel. Every visual value comes from `UefaTheme` under the old names. Text uses `typography.body`, `caption`, `headline` and `label`, with colours from `colors.text.primary`, `secondary` and `inverse`. Cards use `colors.background.secondary` and `sizes.radius.large`, and the round "vs" badge uses `colors.background.accent`. Spacing uses `sizes.spacing.small`, `medium`, `large`, `extraSmall` and `extraLarge`, and the logo fallback in `RelatedPlayerItem` is `images.placeholders.teamLogo`. The surrounding screens are moving to a new token scheme, some of them from `UefaTheme.dimensions`, so the old names here are probably going away and this file would stop building. Even if it kept building, it would drift from the new design.

The fix is a one-to-one rename. Layout, composable structure, modifiers and fixed dp values stay as they are. The 228 by 187 card, the 3.dp badge padding and the 14.dp logos are untouched. I map each old token to its semantic successor, following the mapping the sibling screens use so the same meaning gets the same token everywhere. For spacing: `small` becomes `s`, `medium` becomes `m`, `large` becomes `l`, `extraSmall` becomes `xs`, `extraLarge` becomes `xl`. For the rest: `radius.large` becomes `roundCorners.l`, text primary, secondary and inverse become `neutral.text01`, `text02` and `textInverse`, the card background becomes `elevation.elevation01`, the accent becomes `brand.accent01`, and the placeholder becomes `clubLogo`.

Typography takes the most thought, because the new names encode size, line height and weight. `body` maps to `s_150_System` and `caption` maps to `xs_130_System`, matching the UEFA TV row and the history season picker. The comparison heading's `headline` maps to `xl_130_SystemBold`. The "vs" label's `label` maps to `xs_130_SystemSemi`, the same token the related-players section uses for its labels. The `.copy(fontWeight = FontWeight.Bold, platformStyle = PlatformTextStyle(includeFontPadding = false))` overrides stay on top of the new base styles. That keeps bold last names and tight text boxes whatever weight the base style carries.

I could add a compatibility layer that aliases the old names to the new tokens. That would leave two vocabularies in play and hide drift, and the other screens are renaming call sites directly, so I do the same here. The remaining risk is that a new token does not match its old counterpart's value. For example, `xl_130_SystemBold` may differ in size from `headline`, or `s` from `small`. That is the design system's intent, but it can shift the fixed-size card content, which is laid out against a set size rather than measured from its children.

Things to check: the start padding on the comparison title adds `l` and `xs`, and both still need to resolve to `Dp`. The badge uses `spacing.xl` as its size, so a different `xl` value changes the circle's diameter. The single-line last names with `maxLines = 1` may truncate differently if the new body style is wider. Any remaining uses of the old names in this module, such as previews or helper composables, need a search so nothing still points at removed tokens.

For tests, a compile check is the first gate. Beyond that, screenshot tests of `PlayerHeaderContent`, `PlayerComparisonSection` and a `RelatedPlayersCarousel` card should cover light and dark themes, a player with and without first or short names, missing team logos that fall back to the club placeholder, and an empty related list, which still shows the title. They would pin the new colours, radius and badge size and catch any unexpected clipping inside the fixed card.